Every test class that starts at the main menu copies the same setup: launch the app if it isn't running yet, then wait for the main menu. The copies have already drifted. Story and menu tests wait 5 seconds, survival tests wait 10. The story tests also repeat the full playthrough of level 0 to its summary screen in two places. I want each of these sequences defined once, so a change to the startup or to level 0 is made in one place and the timeouts stay consistent.

Right now each @Before in StoryTest, MenuTest and SurvivalTest does the same three things. If canvas is null it calls startToMainMenu, then it waits until screen() is 6 and currentMenu is 0. The only difference is the timeout: 5000 in StoryTest and MenuTest, 10000 in SurvivalTest. In StoryTest, two tests also repeat one exact sequence. Each calls play(0), touches actor 196621, waits for screen 18, presses FIRE four times for level 0's story pages, and waits for screen 19.

All three classes extend Phone, which already holds startToMainMenu and toMainMenu, so the shared main-menu wait belongs there as a static method that each @Before calls. It has to declare throws Exception, because the current @Before methods do and it still calls startToMainMenu. For the timeout I'll use 10000. Choosing 5000 would shorten the survival suite's limit and risk new failures. The longer limit only matters when the menu is slow to appear, since waitFor probably returns as soon as its condition holds.

The level-0 playthrough is only used by StoryTest, so I'll keep it there as a static helper next to play rather than moving it into Phone. I'll also carry over the note about the four story pages. The tests should behave the same as before: the existing assertions on levelScore, highScores, levelsUnlocked and selectedLevel still have to pass. I'll run all three suites to confirm the shared setup reaches the main menu from a cold start and between tests.